Upgrading a weapon attachment in the shop uses different balances from the rest of the game. The upgrade handler checks and deducts coins and jewels from fields that the fight code, the unlock screen and the save logic no longer treat as the player's money. Its "already shown" guard for the jewel dialog is also separate from the one used everywhere else. When coins run short during a fight, it opens the end-of-round dialog, not the top-up dialog. Upgrades should charge the same coin and jewel balances the player sees and that get saved. A shortfall should offer the same top-up prompts as elsewhere.

The click handler looks up the next level's price in column 8 of WeaponData.levelStats, using the next level after attachmentSlots[slot][0]. For cost type 1 it compares that price against GameState.coins. If the balance covers it, it subtracts the float price, truncates to int and saves under key 48. It then bumps the level and saves it under the slot index. If a fight world exists on that path, it calls FightManager.showEndDialog(). Cost type 2 does the same with GameState.jewels and key 49. A shortfall there is guarded by GameState.jewelDialogShown before a JewelActionDialog is opened with the price.

The rest of the code has settled on other GameState fields. FightManager compares GameState.lastScoreJ against the clip price. UnlockWeaponCostListener spends and saves GameState.lastScoreI under key 49 and guards its jewel dialog with GameState.flagBM. FightManager.showPayDialog uses flagBM as its one-dialog-per-round latch. So this handler probably reads and writes balances that have drifted out of sync with what the player actually holds. The fix is to point it at the same fields: lastScoreJ for coins, lastScoreI for jewels, and flagBM for the dialog latch. I could add aliases or copy values between the old and new fields. That would keep two sources of truth, though, and the save keys 48 and 49 already belong to the new fields elsewhere. The coin shortfall inside a fight should call showPayDialog, which already handles pausing, the busy check and the latch. Calling the end dialog there looks wrong for a purchase that simply came up short.

Edge cases: an exact balance is enough, because the comparison is >=. The deduction still truncates a fractional price toward zero. showPayDialog and the jewel branch now share flagBM, like the unlock listener, so whichever opens first latches the other until the flag is cleared. I should check that resetStage, or whatever clears the flag, covers the shop path too. I also need to confirm that nothing else still reads coins, jewels or jewelDialogShown.

A test should check that an upgrade with exactly enough coins drops lastScoreJ by the price, saves key 48 and saves the new level under the slot key. Jewels should behave the same way with lastScoreI and key 49. A jewel shortfall should set flagBM and open the dialog only once. A coin shortfall with a world present should go through showPayDialog.